On the scheduled taxi rides screen, booked rides show only as plain text lines with the date, time, origin and destination. Nothing can be tapped, so a rider who sees a booking they no longer want has no way to cancel it from that list. Each booked ride should be tappable and open the cancel-booking dialog for that specific ride. Confirming there should cancel the booking, so it disappears from the rider's scheduled rides. The close button keeps working as it does today.

Today TaxiScheduledRidesScreen collects model.ridesFlow, keeps only the ScheduledRide entries and writes each as a Text of date, time, from and to. The only action is the close button, which goes through ViewModelActionRunner 13. The view model and the cancel flow probably already support cancelling a booking. What's missing is any path from the list to that dialog, since the rows carry no click.

I'll make each ride a Choice tagged "scheduledRides.ride" plus the ride id, with the same label text. Its click goes through ViewActionCallback with id 16, the way other screens hand an item to a callback. That callback is a c_2 lambda. It takes the ride's id (cast to Int), wraps it in CancelTaxiBookingArgs, and fills the route pattern "cancelTaxiBookingRoute/{argumentPlaceholder}" with routeWithArgs. It then sends a NavigationCommand through model.navigator, passing the pattern as the route template. I go through the navigator rather than building the cancel dialog inline. That keeps the existing cancel-booking destination and its view model doing the actual cancellation. I still need to check that the cancel route name and argument shape match what the nav graph registers for that dialog. I also need to confirm that ScheduledRide exposes an id, and that 16 is the callback id expected for this screen. The cast to Int assumes ids are integers, so that needs a look in the data class too.

A test should open the scheduled rides route over home with one booking seeded for the signed-in user, for example id 3. It then waits for "scheduledRides.ride3", clicks it, and waits for "Cancel the ride?". Pressing "Cancel" should leave the server's scheduled rides empty. This pins both the per-ride tag and the argument passed through to the dialog.